The hotel keyword search suggestion list should cope with callers that have no search text yet. Today the adapter requires a non-null search string, so a caller holding a possibly-null keyword has to substitute a value or cannot build it at all. A null keyword should simply mean no highlighting, and the list should still show.

HotelSearchKeyWordAdapter takes searchText as a non-null String. In convert it builds the row text from the hotel name, plus the address when one is present. It looks for searchText in the name and, when it finds a match, colours that range with color_208cff. An empty searchText already skips the lookup, because start is set to -1. The fix is to let the constructor take a String? and treat null the same way as empty. I'll use isNullOrEmpty in the start check, so null gives -1 and no span is applied.

The span length still reads searchText. I'm using !! there instead of restructuring the code, because that branch only runs when start >= 0. That can only happen after isNullOrEmpty returned false, so searchText is not null at that point. Kotlin's smart cast probably can't prove this across the separate if, which is why the assertion is needed. A test should cover three cases: a null keyword leaves the name unhighlighted without crashing, an empty keyword does the same, and a matching keyword still colours exactly its characters. Callers that pass a nullable value still need a look.